On the phone verification profile step, Send code fires a request for whatever is in the number field. The only check is that nothing is already loading, so an empty or short number still goes to the backend. Once the user is on the code step, there is no way back to fix a mistyped number. Send code should do nothing unless the number is exactly 10 characters. The code step needs a "Change number" action that returns to the mobile step with the number cleared. The shared action class behind these buttons must also compile against the current view models.

CoroutineTask2 is one action class with many kinds, keyed on a `kind` byte. Each kind casts the stored object and does one fixed thing. Kinds 17, 18 and 19 already describe the phone flow I want. Kind 17 proceeds only when the number's length is 10 and nothing is submitting, flips the state, and launches a task with the pre-update snapshot. Kind 18 submits. Kind 19 resets the step to Mobile with an empty string and no guard. The trouble is that the class doesn't fit the code around it. It reads `state` as an `m85` and updates it with `state.i(...)`. It refers to `PhoneState`, `PhoneType`, `phoneNumber()`, `submit()`, `PhoneTask` and `LaunchedTask`. The view models expose a `MutableStateFlow`, and the phone model calls these things `uiState`, `PhoneVerificationUiState`, `PhoneVerificationMethod`, `phone()`, `submitCodeIfComplete()` and `StatusRefreshCoroutine`. The constructor also assigns `this.kind` before `super(...)`, which Java rejects.

Meanwhile the profile screen wires Send code to its own private `requestCode`. That method only returns early when `loading` is set. Otherwise it marks the state loading and launches `StatusRefreshCoroutine` on the view model scope, with no length check. That is why a short number gets sent.

I could add the length check to `requestCode` and write a second helper for changing the number. But CoroutineTask2 already holds both behaviours, and the other owners' kinds are written the same way. So I'd rather make the class compile and point the buttons at it than keep two copies of the same logic. This means typing every `state` local as `MutableStateFlow` and swapping `i` for `compareAndSet` in each retry loop. That covers product kinds 0 and 1, listing kind 2, verify kind 14 and detail kinds 24 and 27. It also means typing the connection client's scope as `CoroutineScope`, and renaming `LaunchedTask` in kind 0 to `ProductTask`. Each loop keeps its shape: it takes a fresh `getValue`, copies it, and retries until the swap lands. Each guard stays where it is. For example, kind 14 still checks `error` after the update, and the connection teardown still stops first when the scope is null.

On the screen, Send code becomes kind 17's `invoke` and the code field's change calls kind 18. I'm adding a "Change number" button bound to kind 19 in the code step. After that `requestCode` is dead, and the `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports go with it.

Some edge cases need care. Kind 17 hands `StatusRefreshCoroutine` the snapshot from before the loading update, as `requestCode` did, so the coroutine sees the number the user typed. The new guard reads `submitting`, while the removed helper and the test read `loading`. I still need to confirm that the accessor kind 17 uses is the flag set by the mask-55 copy. If it isn't, a second tap during a request would not be blocked. Exactly 10 characters is the rule, so 9 and 11 both do nothing. Kind 19 has no guard, so it can run mid-request. Its copy passes false for the flag, but mask 42 keeps that field, so it does not clear a pending submit.

The test should drive kind 17 directly on a real view model against the local backend. For each number it sets the state and invokes the action, idling the main looper until loading clears. An empty string and "12345" must leave the step on Mobile, and the server must record no code for "12345". "9876543210" must move the step to Code, and the server must have sent a code to it. The existing submit test should keep passing unchanged.